The response model classes and their JSON adapters run their null checks through a helper named e_2 in y1. The call sites give no hint of what e_2.d or e_2.a does. The wanted outcome is that every constructor, adapter method and equals check uses the standard Kotlin runtime checks directly. The checks should behave as they do now but read plainly to anyone maintaining the code.

In this adapter for RsNodeData, the reader method and the constructor begin with e_2.d(param, "param"), and the writer method calls it right after its cast. I take that to be a null check on a parameter. Its name says nothing, and the same pattern runs through RsDisk, RsNodeList and all the other adapters. Elsewhere e_2.a is used in equals methods, and it reads like a null-tolerant equality check. I don't want to keep a local alias, so I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers the d calls and areEqual covers the a calls. I would still check that e_2.d really is a parameter null check before swapping the calls across the board. The message strings stay exactly as they are, such as "reader", "writer" and "moshi", so any exception text keeps the same parameter names.

Nothing else in this file changes. The Objects.requireNonNull guard on the written value stays, and so do the adapter lookups through moshi.c. I need to update each file's import of y1.e_2 and make sure the Kotlin stdlib is on the classpath. After that I should look for leftover uses of e_2 in the rest of the project. A test could pass null to the reader and the constructor and check that the exception names the parameter. It could also round-trip an RsNodeData to confirm that reading and writing are unchanged.